The remote config callback class, like several of its siblings in the ads and trim code, names the Kotlin runtime pieces it relies on through short, unclear identifiers: the one-argument function interface, the null-check helper, the unit value and the property reference type. Anyone reading it has to guess what they are. I want these to be the ordinary, recognisable Kotlin runtime names throughout, so the class reads like the rest of the codebase and is easier to review. What each kind returns, including the key strings, the null checks and the "key=value" formatting, must stay exactly the same.

Right now `ConfigLambda` implements an interface called `l_2`, starts `invoke` by taking `L_2.a` as its unit result, and guards most arguments with `m_2.f(value, name)`. The property-key cases cast to `V9.l_2`. From how they are used, these are plainly the function-of-one-argument interface, `Unit.INSTANCE`, the parameter null check and `KProperty`. The kind field decides which cast runs. Cases 0 to 5, 13 and 18 null-check and return unit. Cases 6 to 11, 17 and the default null-check a property and return a fixed key such as "installedVersionCode" or "was_sub_canceled". Case 12 breaks a pair into key and `FirebaseRemoteConfigValue` and joins them with "=". Case 19 handles a debug menu value.

The problem is readability, not behaviour. With these names nobody can tell at a glance that `m_2.f` throws on a null argument or that the class is just a Kotlin lambda. So I mean to switch to `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `kotlin.reflect.KProperty`. The parameter-name strings passed to the check ("it", "<destruct>", "<this>", "value") stay as they are, since they appear in exception messages.

The old code spelled out `V9.l_2` in full because it collided with the imported `l_2` interface. I could import `KProperty` now that the clash is gone, but keeping the property type fully qualified as `kotlin.reflect.KProperty` keeps this edit narrow and avoids touching the import block any more than needed. `z9.m_2`, the pair type in case 12, and the `i_2`, `d0_2` and `v_2` types used elsewhere in this class don't belong to this group. I'll leave them alone rather than guess at their meaning. That also means `z9.m_2` stays fully qualified even though the `m_2` import is going away.

Edge cases are about keeping things equivalent. Each case must still throw `ClassCastException` for a wrong argument type, and a null argument must still raise the same null-parameter failure with the same name. Case 14 only returns true for null, and case 16 returns the argument only when it is a `d0_2`. Neither uses the null check, so they must not gain one. The key strings are read by callers that persist values under them, so they must not change by a single character.

This can't be done in isolation. Every class that implemented `l_2` or called `m_2.f` has to move too, or the types won't line up. The banner runnable, the ad event lambdas and the trim back-press handler are already part of the same sweep. Any call site that passes a `ConfigLambda` where an `l_2` is expected, or checks `instanceof l_2`, still needs a look, and I'll search the project for leftover uses of `N9.l_2`, `O9.m_2` and `z9.L_2` before calling it done.

A test should call `invoke` for each kind with a valid argument and check the return value. Unit-returning kinds must return `Unit.INSTANCE`. The property kinds must return their exact key strings. Case 12 with a pair like ("theme", a value whose `asString` is "dark") must give "theme=dark". It should also pass null to a null-checked kind and confirm the exception names the same parameter as before, and pass a wrongly typed argument to confirm a `ClassCastException`. Running the same checks before and after the rename shows nothing observable moved.